The logs database singleton can get created and opened more than once when several threads ask for it at the same time. The batch read that fetches collection log rows also never closes its cursor. The wanted outcome is a single shared instance and no leaked cursors.

Right now getLogsDatabaseInstance checks logsDatabase for null outside the lock and then builds and opens a new CollectionDatabase inside the synchronized block without checking again. Two threads can both see null. Both then enter the block one after the other, and each creates and opens its own instance, with the second overwriting the first. The fix is to repeat the null check inside the synchronized block on logsDatabaseLock, the classic double-checked pattern. I am keeping the outer check so the common path takes no lock. It still needs a look whether logsDatabase is declared volatile, because that is what makes the outer read reliable.

In the batch read under logsDatabaseDataAccessLock, the cursor from rawQuery is declared inside the try and never closed. It leaks whether the method returns normally or lands in the catch. I will declare the cursor before the try, starting as null, and close it in a finally block when it is non-null. That covers the early return, the fall-through that returns null, and the exception path. One thing to check is whether any other code reads from that cursor after the method returns.

For tests, concurrent calls to getLogsDatabaseInstance should all get back the same instance. After a batch read, the cursor should be closed, including when the table is empty and when the query throws.